Several classes import common library types under short, meaningless aliases such as b_2 and c_2. TabViewHandler is one of them, where FastOutSlowInInterpolator is imported as b_2. A reader seeing b_2() in an animation call cannot tell what it is without scrolling up to the imports, and the same alias means different types in different files. The wanted outcome is that these types are referred to by their real names everywhere, with no change in animation or runtime behaviour, so the code is easier to read and review.

TabViewHandler has four helpers: slideIn, slideOut, fadeIn and fadeOut. Each one animates translationY or alpha with a 300 ms duration and an interpolator built with b_2(). If the target's measuredHeight is not greater than zero, the helper sets the end state directly instead. The only odd thing is the import alias, which hides that b_2 is FastOutSlowInInterpolator. Nothing in the logic is wrong. The problem is readability, made worse because b_2 stands for Disposable in ArticleDetailFragment and for the interpolator elsewhere.

I plan to drop the alias from the import and write FastOutSlowInInterpolator() at each call site. I considered renaming the alias to something meaningful, but that still leaves a file-local name readers have to look up. The real class name is short enough, and nothing in this file clashes with it. I keep a fresh instance per call rather than sharing one field, because sharing would change how the code is built beyond a naming cleanup. TimelineAnimationPresenter already holds a single interpolator field, and I leave that as it is. The durations, the measuredHeight > 0 guards and the margin handling in slideOut stay exactly as they are.

The same cleanup has to happen in the other files that alias these types: SlideDialogFragment, TimelineAnimationPresenter, LikeAndDislikeEmojiView and ArticleDetailFragment. In ArticleDetailFragment the Disposable and EventBus aliases also go. Other aliased imports probably remain and still need a search. Because this is a pure rename, compiling is the main check. If tests exist, they should confirm that each helper still sets the end state at once for an unmeasured view and still starts a 300 ms animation for a measured one.